The tick result message `TicksResultPB` exposes its `value` list and its `DEFAULT_VALUE` constant as `List<Object>`. Any code reading the ticks has to cast each element. The list should carry its real element type, so that callers get compile-time checking and need no unchecked casts.

Right now `TicksResultPB` declares both `value` and the static `DEFAULT_VALUE` as `List<Object>`. Elements come back untyped, and consumers probably cast them to the tick model by hand. The list holds tick entries, so typing it as `List<TickPB>` states what it contains and moves mistakes to compile time. This is the same tightening being done on raw lists elsewhere, such as `KLineModel.pointList` and `LineModel.points`. I change only the declared type. The class comment says fields start null and neither constructor assigns the defaults, so runtime behaviour stays the same.

`Collections.emptyList()` infers `List<TickPB>` without trouble. I need to import `TickPB` from the quotation model package. Callers that store `List<Object>` into `value`, or pass `value` where a `List<Object>` is expected, will stop compiling, so those sites still need a look. Any wire message adapter code that fills `value` may also need its generic type lined up. A test should check that a parsed result gives `TickPB` elements with no cast and that `DEFAULT_VALUE` is empty.